The callback class PickLibraryTitle, like several sibling callback classes, holds its Compose state fields under meaningless names such as mutableState, mutableState2 and intState. Because these fields share a type, a misordered forwarding call to pickLibraryTitle compiles silently. The fields should carry names that say what each state holds, so the order can be checked by reading.

Right now PickLibraryTitle keeps a scope, the TvViewModel, five MutableState<*> fields and one MutableIntState. In invoke it hands them to pickLibraryTitle in constructor order, followed by vod and otherVod. Nothing in the names says which state is which, and the shared MutableState<*> type means the compiler can't catch a swap. I'm matching the roles to how the sibling classes use them: mode, playbackTitle, pbSubtitle, playbackReturn, playbackToken for the int state, and popup for the last one, which this callback shares with PlayLibraryTitle. The same vocabulary goes into PlayLibraryTitle, PlayMenuRecording, PlayOrTuneRecording, PickGuideProgram, PickSearchHit and PlayProgramCatchUp, so a given state has one name everywhere.

I'm only renaming. The constructor position of each field and the argument order in invoke stay the same, so behaviour doesn't change. Positional constructions of PickLibraryTitle still compile. Any code that reads these properties by their old names, or passes them as named arguments, needs a look and an update. I'm not adding distinct wrapper types. That would also block misordering, but it touches far more code, and names alone make the order reviewable. A test should check that each constructor argument reaches the matching parameter of pickLibraryTitle, with vod and otherVod passed last in that order.